The test for adding a wishlist row to the cart does not exercise the real wishlist screen. It fetches a product straight from the store, writes it into the wishlist fragment's static data list and builds a row from the adapter by hand. It would keep passing even if the wishlist screen, opened from the menu, failed to show a guest's saved items. The test should follow the path a guest actually takes: product 303 is saved the way the list's heart saves it, the wishlist is opened from the dashboard menu, and tapping that row's add-to-cart control makes the cart badge read 1 and puts 303 in the cart.

Right now `wishlistRowAddsToCart` calls `store(activity, "getProducts", ...)` for product 303 and deserialises the reply with Gson and a `TypeToken` into `ArrayList<ProductInfoDTO>`. It assigns that list to `WishlistFragment.dataList` and calls `new WishlistAdapter(activity).getView(0, ...)` against a throwaway `ListView`. The comment says the wishlist screen's rows come from `getWishlist`, which it ties to "the wishlist issue", and the test sidestepped the screen. It only proves that the adapter's add-to-cart click works once someone else has filled `dataList`. It never checks that opening the wishlist produces that list.

I want the test to start from the state a guest really has. For a guest the list heart probably just records the product id in the local `Wishlist_Product_Ids` table. So I insert a `ContentValues` with `Product_Id` set to "303" through `MageApplication.dbAdapter.insertData`, then open the wishlist from the dashboard menu with `openMenu(activity, R.string.dashboard_menu_wishlist)`. I would rather seed the table than tap a heart on the product list, because this test is about the wishlist row, not the heart. I still need to confirm the table name and column match what the heart writes, or the test seeds data the screen never reads. I wait until `screen(activity)` is a `WishlistFragment` with a non-null view. Then I find the row titled "Chef Knife Set" in `R.id.wishlist_listview` with the existing `row` helper. I expect 303 is that product in the test store, but that needs checking. Finding the row by title rather than by index also shows the screen loaded the correct product.

The click on `lay_add_cart` and the checks on the badge and `Utils.cartData` stay as they are. Since the test no longer touches the store reply, it no longer needs `throws Exception`. The imports for `WishlistAdapter`, `ProductInfoDTO`, `Gson` and `TypeToken` go. `openMenu` and `ContentValues` come in. The comment is rewritten to describe the guest flow.

What the test should pin down is that a guest's saved id alone is enough for the menu-opened wishlist to list that product. It should also check that the row's add-to-cart sets the badge to "1" and adds key "303" to `Utils.cartData`. One edge case is leftover rows in `Wishlist_Product_Ids` from other tests, which could add extra rows. Matching by title keeps the assertion stable even so, but I should check whether `start()` clears the database.